The parental-control home screen no longer matches the shared pieces it relies on. The activity list adapters (time, social, web) now take their callbacks under new names, such as onActivityClicked, onSocialActivityClick and onRetryClicked. The base fragment's progress dialog now accepts a single isCancelable option. The home screen must be updated to build against these so tapping, long-pressing and retrying in each activity card keep working, and the progress dialog stays cancelable.

The home fragment builds three adapters with named callback arguments. TimeActivitiesAdapter gets onTimeActivityClicked, onTimeActivityLongClicked and onLoadMoreTimeActivitiesClicked. The social and web adapters get the matching onSocialActivity… and onWebActivity… names. showProgress calls showProgressDialog with cancelAvailable and cancelOnTouchOutside. These names no longer line up with the adapters' and base fragment's parameters, so the fragment has to follow. I keep every lambda body as it is. The click handlers still navigate with it.deviceId, and the long-click references stay ::onTimeActivityLongClick and its siblings. Only the labels change. The "load more" callbacks become onRetryClicked, which also reads better, because they already call presenter.onRetryLoad…Clicked. The names are not uniform across adapters: the time adapter uses onActivityClicked/onActivityLongClicked, while the others use onSocialActivityClick/onWebActivityClick. I match each adapter exactly rather than guess a shared scheme.

The dialog call becomes showProgressDialog(progress, isCancelable = true), the same form the other parental-control fragments are moving to. I am dropping cancelOnTouchOutside = false. SocialActivityFragment's comment still says users cancel by back but not by tapping outside, so the new helper probably defaults to that. I still need to check that it does. Tests should pin four things: a card tap navigates with the right device id, a long press reaches the right handler, retry calls the matching presenter method, and cancelling the dialog still reaches onCancelProgressDialog.